SuspendBody kind 12 needs to run a caller-supplied suspend block inside withContext and hand its result back. Today the merged suspend-body class only has the home-list header effect, and that body can only return Unit. So there is no way to run an arbitrary block, with one argument, that returns a value.

Right now class q picks its body from kind. Only kind 24 exists: the LaunchedEffect that collects a snapshotFlow over the list's first visible item index and scroll offset, and resets the header alpha to 1 when the list sits at the top. Any other kind throws IllegalStateException with "q kind". The body is typed suspend CoroutineScope.() -> Unit, so it cannot carry a result. SuspendBody kind 12 probably needs to pass q to withContext and get back whatever the block returns. I will keep using the existing kind switch instead of adding a new class. That follows the class's merged pattern. It means widening the body type to return Any?, which still fits kind 24, since its Unit result is an Any?.

Kind 21 treats first as a suspend (Any?) -> Any? and calls it with second. The cast is unchecked, so a wrong first value only fails when the block is invoked. Unknown kinds keep throwing. I still need to check that whatever resumes this body, presumably the w81 base, returns its value rather than dropping it, and to wire SuspendBody kind 12 to build q with kind 21. A test should pin down that the block's return value comes back from withContext, that second is the argument passed, and that kind 24 still resets the alpha at the top.